The worked-security list screen handles failures badly. When the first load comes back without a body, nothing is shown: the error is only logged. When loading a further page fails, the loading row stays at the bottom forever and scrolling never asks for more rows until the screen is reloaded. An error reply to a page is not reported either. A page that finishes after the list has been reloaded can also land in the new list. Errors should be reported, and a failed page should let the user scroll to try again.

Today the first-page callback in ListViewFragment dismisses the dialog and then reads wlist.code straight off response.body(). On an HTTP error the body is null, so that read throws, the catch only logs it, and the user sees an empty screen with no message. For later pages, the scroll listener adds a null placeholder row, sets loading, and after a 2 second delay adds 10 to offset and enqueues the next request. That response callback also reads wlist.code without a null check. onFailure is empty, so the placeholder row stays, loading stays true, and paging is dead until a reload.

For the first load I check for a null body before reading the code. If it is null I pass response.code() to MyUtils.reponseToast, as the sibling screens do, so the user gets a message based on the status. Any other exception is still only logged by the existing catch.

For a page request I treat a null body, or any code other than 200 and 201, as a failed page. I keep 201 on its existing path. The supervisor list documents that 201 leaves loading true, and this screen probably means the same. A failed page undoes what the scroll handler did. It removes the placeholder from the end of the list and notifies the adapter at the new size. It takes the 10 back off offset so a retry asks for the same rows, and it clears loading so the next bottom scroll retries. Then it reports the problem. A null body gets the status toast, a 401 logs the user out through session.logoutUser, and any other code shows wlist.message. onFailure does the same cleanup and shows a timeout toast. I chose to reopen paging here rather than keep it blocked, because being stuck until a reload is the complaint.

The slow part is the 2 second delay plus the network call. A reload can happen during that time. The comments say a reload replaces the list, so the pending page would then remove the last row of the new list and change offset and loading for a fresh load. I capture the current securities list as pageList when the placeholder is added. The delayed runnable, onResponse and onFailure all return early when securities is no longer that same object, so a late page is dropped. I compare by identity, not by contents, because a reload might refill the list with equal-looking rows. I also initialise securities to an empty ArrayList instead of leaving it null, so it always holds a list.

The same treatment belongs in the other paged screens: SpvrListViewFragment, CustomersActivity and AssignedBuildingFragment. Their field comments need the same wording about a failed page stepping offset back and clearing the loading flag. Here I update the comment on loading and the onFailure comment, which today says the placeholder stays.

A test should check five things. A first load with a null body and an error status shows the status toast and does not throw. A page that fails over the network removes the placeholder, leaves offset where it was before the scroll, clears loading, and lets the next scroll request the same offset. A page answered with 401 logs out. A page answered with another non-200, non-201 code shows its message. Last, a reload while a page is pending leaves the new list, offset and loading as the reload set them when the old page's response arrives.